Toast messages are raised through a helper called ToastUtil that lives in different places in different modules. The subscription search screen, for example, imports utils.ToastUtil, while other modules import com.norvanex.modulebase.utils.ToastUtil. The search screen and the rest of the codebase should all raise toasts through the one shared app.util.ToastUtils helper. That way there is a single place to maintain, and toast behaviour stays the same across screens.

In SearchDingyueActivity, the add-subscription dialog validates its fields and shows toasts through utils.ToastUtil.show(context, message). If the code field is empty, it checks the name and URL fields, and an empty one gives a toast and a return of true, which keeps the dialog open. A template failure gives a toast, but the dialog still closes. A parse failure on the code field gives a toast and returns true. I don't want to change any of this flow. The only change is which class shows the toast. Other files are moving from com.norvanex.modulebase.utils.ToastUtil to app.util.ToastUtils at the same time, so this screen should move too rather than keep a separate helper.

Here I only swap the import and the four show(context, String) calls. That assumes ToastUtils.show has the same two-argument signature. Its use with a context and a string in SettingsActivity and YjSearchTikuView suggests it does. Elsewhere I probably also rely on show(String), showEventBus, showShortToast and showError existing on ToastUtils. Once nothing references utils.ToastUtil any more, I still need to check whether anything else uses it before deleting it. A test should pin down that each failing validation still shows the right string (search__tp1 through search__tp4) and that the dialog stays open or closes exactly as it does now.